When several tests start the app in one JVM, a later start inherits the Flutter engines an earlier start left in the engine manager singleton, and those engines' plugins still point at the earlier app. Today only the one-click login test works around this by hand. Every launch should begin as a fresh process would, so that any test can start the app safely.

AppStart.launch currently just constructs an AppStart around the output stream. Nothing clears FlutterEngineManager's state, and that state lives in a process-wide singleton. OneClickLoginTest clears it itself by reaching into the mFlutterEngines map of FlutterEngineManager.getInstance() before it launches. More tests now start through AppStart: the deep link, router service and WebFailedActivity tests. Copying that workaround into each of them would be fragile, so the reset belongs in launch. Then the login test's reflection and its now-unused imports can go.

Clearing only the engine map would leave any other fields the manager holds. Instead I replace the whole singleton. I call the manager's private no-arg constructor through reflection and store the result in the static sInstance field of its nested Instance holder class. That is probably how getInstance resolves it, but I should confirm that. Reflection can now throw more than ClassNotFoundException, so launch declares ReflectiveOperationException. ClassNotFoundException is a subclass of it, so existing callers that handle or declare Exception still compile. Kotlin callers do not care either way. The test to lean on is that two launches in one JVM each receive working, fresh engines. Running the login, deep link and router tests together in one run would show that.